ParseActivity still imports its event bus and StringUtils2 from packages the rest of the app is moving away from, and its event chain uses unclear method names (R, l1, S2, B4) instead of the usual RxJava operators. It should use the shared com.qualevia.common.bus EventBus and the common.app.base.utils helpers, matching the other screens. Its close-on-event behaviour must stay the same.

Today onCreate subscribes to ViewEvent on the default EventBus. It ties the stream to the activity lifecycle through R(d()), filters with l1 for a few event types (TO_LEARN_AGAIN and SAVE_ANSWER_CLICK, with NEXT_CHAPTER implied by the comment), moves to the main thread with S2, and subscribes with B4 to call ParseActivity.super.finish(). The names are unclear and do not match what sibling screens such as RegisterActivity and DoProblemsActivity use after their move to rx.* and com.qualevia.common.bus.EventBus. RegisterActivity shows the target form: compose(bindToLifecycle()), filter, observeOn(AndroidSchedulers.mainThread()), subscribe. So I follow that form rather than keep wrappers around the old names.

The import swap needs care. EventBus.getDefault().toObservable has to exist on the new bus class with the same semantics. Other screens call getInstance(), so I should check that getDefault() is also available. bindToLifecycle() probably comes from BaseActivity, and that is worth confirming. The rx and AndroidSchedulers imports elsewhere in the file probably need the same update. A test should check three things: posting each accepted event type finishes the activity on the main thread, other ViewEvent types leave it open, and no callback fires after the activity is destroyed.